The connectivity service query builder offers the full detail query, but nothing lighter for two needs. First, there is no cheap way to enumerate every connectivity service the uuid mapper knows. Second, a caller that only wants one connection's ASON restoration, reversion mode and priority settings has to run the whole detail query. We want a plain list of service uuids and a small per-connection lookup of those ASON settings. The reversion mode must be resolved the same way the detail query resolves it.

The builder today produces large SQL strings, and the detail query is one of them. That query joins end points, nodes, ports and ASON data into one wide record per service. It is the right query when a caller needs the whole service. It is wasteful when a caller only needs the service uuids, or only the ASON restoration block of one connection. Nothing smaller can be reused, so I will add two narrow query strings in the same style.

The first query is a bare select of uuid, aliased CONNECTIVITY_SERVICE_UUID, from TAPI_CONNECTIVITY_SERVICE_UUID_FDN_MAPPER.

The second query starts from networkconnection, filtered by the named parameter :CONNECTIONID. It left-joins ASON_TRAIL on ENDTOENDOTNTRAILID, so a connection with no ASON trail still returns a row, with DEFAULTREROUTING, DEFAULTREVERSIONMODE and DEFAULTPRIORITY null. It also returns DISPLAYPROTECTIONTYPE as PROTECTIONTYPE. REVERSIONMODE comes from a scalar subquery on CONNECTIONPARAMETERS, and the parameter name it reads depends on the protection type:
- types 3, 5 and 4 read reversionMode
- type 18 reads clientReversionMode
- type 17 reads networkReversionMode
- type 9 reads opsarevertivemode

I wrap the value in max() so that duplicate parameter rows cannot make the subquery return more than one row. Any other protection type gives a null REVERSIONMODE. I still need to confirm that this mapping matches the one in the detail query, so the two cannot drift apart.

The callers, meaning probably the DAO and a row mapper, still need to bind CONNECTIONID and read these aliases. Tests should cover the following:
- each protection-type branch picks the right parameter
- a connection without an ASON trail yields one row with null ASON columns
- an unknown connection id yields no row
- the list query returns exactly one row per mapper entry